The data point class no longer lines up with the contracts it serves. The renderer and label code now ask every point-like owner, a series point or a trend line alike, for the same things under the same names: its pen, brush, marker, text alignment, label text, and whether it is active, inverted, line-styled or has a marker. The point still answers under older, inconsistent names, so it probably does not satisfy its interfaces and callers cannot treat points and trend lines the same way. Bring the point in line so both kinds of owner are handled uniformly.

Right now SeriesPoint exposes its label and format state under names that no longer match what it implements. The DataPoint interface has dropped isExploded and asks for isInverted, isActive and getMarker. ChartFormatBufferHolder asks for formatText. The point still offers isExploded, isShown, getMarkerInfo and formatTo. TrendLine, which plays the same role for trend line labels, is being moved to getPen, formatText, getMarker, isLineStyle, isActive and hasMarker. So the point has to answer under exactly those names, or it stops satisfying the shared contract and probably stops compiling.

The mapping follows from what each body returns. isShown delegates to series.isEditable and becomes isActive. isExploded is true only when the point is selected, isVisible holds and getGroupedValue(false) is below zero. That is an "inverted for negative values" test, so it becomes isInverted. getPaint returns textFormat.lineFormat and becomes getPen. getBorder2 returns textFormat.areaFormat and becomes getBrush. getPainter returns the layout's alignment and becomes getTextFormat. getMarkerInfo returns fillFormat and becomes getMarker. isGrouped and isStacked delegate to isLabelVisible and hasLabelFormat and become isLineStyle and hasMarker, matching the TrendLine side. I keep every body as it is. The goal is one shared vocabulary, not new behaviour. I also considered keeping the old names as thin forwarders, but that leaves two names for the same answer and keeps the old ones alive for callers. The interface now defines the surface, so I rename outright.

A few calls into other classes follow renames made elsewhere. The switches in updatePosition, isSeriesVisible and formatValue move from getType to getSeriesType. The fallback in formatLabel moves from typeState.formatLabel to typeState.formatPoint. Before switching I want to confirm that getSeriesType returns the same chart-type codes the switches test, 8 and 9 among them. A plain getType could also mean an object type, which would quietly send every point down the default branch. That matters because the comment on updatePosition says formatValue and getValue2 rely on the cell counts it sets.

getIndexValue is the one spot where behaviour may change. Its doc comment says it falls back to the series index when the chart group's label is not active. The code calls getLevel instead. I am switching it to getSeriesIndex so it matches the comment. I still need to check whether getLevel ever differed from the series index, because anything that displays or sorts by this value would then see new numbers.

Other places have to move along with this: every caller of the old point names, including any renderer that called isExploded, getPaint, getBorder2 or getMarkerInfo. Whatever drove label formatting through formatTo or the old ChartFormatBufferHolder method also needs updating. Searching the project for each old name is the reliable way to catch them. I expect the build to flag leftovers, but a caller reaching the point through a differently named interface method could slip by.

Tests should pin the preserved behaviour under the new names. isInverted should be true only when the point is selected, visible and its unstacked primary value is negative, and false when any one of those fails. getPen, getBrush and getMarker should return the text format's line format, its area format and fillFormat. In updatePosition, type 8 should give two cells, type 9 three and other types one. formatValue for type 9 should join cell 0 and cell 2 with ", ". getIndexValue should return the point index when the label is active and the series index otherwise.